When login fails because the auth manager opens its own screen instead, such as an inactive account or a kick, the login form still shows a toast next to that screen. Only the real error text should appear. A cancel without a message should show nothing and leave the form open.

Today LoginDataActivity handles a RESULT_CANCELED that carries data by always toasting the "message" extra. The login task is about to return an empty string, rather than the generic unknown-error text, when the connection is not up and there is no last error. That empty message means the auth manager has taken over with its own screen. Left alone, this branch would show an empty styled toast. So I'll add a check that the "message" extra is not empty, using StringUtils.isEmpty, which also covers null. Only a cancel with real text gets a toast. The success path and the rest of the cancel handling stay the same.

BaseLoginActivity has the same pattern and needs the same guard. There the progress state should still be set even when no toast is shown. I'm assuming getExtras() is non-null whenever data is present. That is probably true because the progress screen always puts the extra in, but it's worth checking. A test should restore an inactive account, then assert the user reaches the lobby and that exactly one toast appeared, the restore message, with no "login failed" toast.